On the customer's product history screen, the search filter text and the customer code are pasted straight into the SQL text of the history queries. Names with awkward characters depend on manual escaping, and each call builds a different query string. The history queries should take these values as bound query arguments, so that any search text works and search by code or by name still returns the right products for that customer.

Right now `queryHistoricoProdutos` and `queryHistoricoDetalhe` receive ready-made WHERE fragments and always run them with `rawQuery(sql, null)`. The caller has to bake every value into those fragments. The listing screen adds `P.CODIGO =` plus the parsed number, or wraps the name pattern with `DatabaseUtils.sqlEscapeString`, and appends the customer code to `PE.CLIENTE =` by plain concatenation. I want the DAO to pass caller-supplied arguments through to `rawQuery`. I'll do that with a trailing `String...` parameter. Callers that have nothing to bind then still compile and pass an empty array, although any other callers of these two methods still need a look.

`queryHistoricoProdutos` places both the product fragment and the customer fragment into one statement, and the caller shouldn't have to care which one comes first. So the caller uses numbered placeholders: `?1` for the customer and `?2` for the product filter. The detail query only gets the customer code. With an empty filter, only `?1` is bound. A code search binds the digits as text against `P.CODIGO`. SQLite's column affinity should probably make that comparison numeric, but a test has to pin it down. Tests should cover an empty filter, a code search, a name search containing a quote, and that the results stay limited to the chosen customer.